Across the TV client's UI tests, reading the focused view is written out by hand each time as `tv.window()?.findFocus()` or `tv.window()!!.findFocus()`, with null-handling that differs from test to test. The tests should read the focused view in one shared, consistent way so they stay short and uniform.

In EllasVodJobsTest the radio check polls `tv.window()?.findFocus()?.findViewById<TextView>(R.id.title)?.text == "Radio Wave"`. The other job tests repeat the same window-then-findFocus chain, some with `?.` and some with `!!`. The chain is noise, and the mixed null handling hides what each test actually expects. A small `focused()` helper on the TV driver, placed next to `awaitText`, `moveTo` and `focusedTexts`, gives one nullable answer for both "no window" and "no focus". Each test then chooses `?.` inside a poll, where a missing focus just means "not yet", or `!!` where focus must already exist.

Here I only swap the chain for `tv.focused()?` and add the import. The helper has to return null and not throw when there is no window, or the poll would fail early. The existing test keeps pinning that "Radio Wave" gets focus once the station list is laid out.